The bank and Pix step of the client registration/profile screen expects its view model to check the bank and Pix fields and to save the client, but the view model offers neither. The Next button should refuse to continue while a required bank section lacks bank, agency or account, or a required Pix section lacks a type or key. Editing an existing profile should save to the server, while registration only moves on.

ClientProfileViewModel holds the current user, the mode and the CEP/address loading, but nothing for the bank step. BankPixInfoFragment's Next listener calls validateBankInfo and then saveUser with success and failed callbacks, so those calls need a home here. I am keeping the rules in the view model, next to bankInfoRequired, pixRequired and currentUser, so the fragment stays thin. A section that is not required always passes. A required bank section fails on a missing bankInfo or any blank bank, agency or account. A required Pix section fails on a null type or a blank key. A null current user fails validation outright.

Saving depends on mode. Anything other than ProfileMode.REGISTER counts as a profile edit. While registering, the whole form goes out at the last step, so saveUser just calls success right away and the fragment moves to the next page. On a profile, I send the user through userRepository.updateClient. I launch on Dispatchers.Main because the callbacks re-enable the shared Next button and touch views. On ApiResult.Success I set requestResult to RequestResult.Success, a new sealed type in app.register, so the host screen can react, and then call success. Any other result calls failed. If there is no current user, failed runs right away so the button is not left disabled.

Tests should cover validateBankInfo for each required/not-required mix, including blank and missing fields. They should check that register mode calls success without touching the repository. In profile mode, a successful update should set requestResult and call success, and a non-success answer should call failed.